The request interceptor needs to know who the client is: the account, the device, and the build and platform details that DownloadInfoApi already builds. The application module does not provide this today, so nothing can be injected. Requests should carry this client identity consistently.

Today applicationModule registers only the SentryProxy singleton, bound as CrashReportConfig and ReportSink. Nothing in the graph provides a client.ClientInfo, so the interceptor that wants one cannot be resolved. I will add a single that gets app.auth.AuthStore for accountId and deviceId. It fills the other fields from the c_2 helpers in androidx.leanback.transition: t(), w(), r(), and v() joined with "|". That matches how DownloadInfoApi builds the same value. Mirroring it, rather than inventing a second format, keeps the two producers from drifting. What each helper returns is unclear from its name, so I keep the same order.

Because this is a single, the account and device ids are read once, at first resolution. If AuthStore's ids can change later, for example after a login, the cached ClientInfo would go stale. That needs a check before I settle on single over factory. The other module also registers storage.LocalStorage as a singleton, which AuthStore probably depends on. A test should resolve ClientInfo from the assembled modules and check its fields against what DownloadInfoApi produces, including the "|" separator.